This utility class routes its null-parameter checks and equality comparisons through an in-house wrapper, `app.runtime.KotlinChecks`, rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Other utility classes in the project are being moved onto the standard Kotlin runtime helpers, so this class should do the same. All of its behaviour has to stay as it is: the JSON configuration validation in `createJson` and the range stepping in `stepBy`. The goal is fewer bespoke runtime shims and consistency with the rest of the codebase.

Right now `JsonUtils` imports `app.runtime.KotlinChecks` and uses it in two ways. `checkParameterNotNull` guards `JsonFormat.DEFAULT` in `createJson`, the serializers module, and the range receiver in `stepBy`. `areEqual` does the discriminator and indent comparisons, and also shows up once as a standalone call whose result is thrown away, comparing `module` with `ModuleDefaults.empty`. The wrapper adds nothing here that the Kotlin runtime doesn't already provide. Sibling classes are moving off it, so keeping it in this one file would leave the codebase split between two styles.

The replacement is simple. Every `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same argument strings ("from", "module", "<this>"). Every `areEqual` becomes `Intrinsics.areEqual`. The import changes to match. I'm not changing control flow or error messages: both `IllegalArgumentException` texts and the "type" and four-space indent literals stay exactly as they are. I'll also leave the discarded `areEqual(module, ModuleDefaults.empty)` call alone. It has no visible effect, and removing it is a separate decision. The other option would be to keep `KotlinChecks` and make it delegate to `Intrinsics`. That still leaves an indirection the other files are dropping, so calling the runtime directly is cleaner.

For edge cases, I'm assuming `KotlinChecks.areEqual` treats null the same way `Intrinsics.areEqual` does, meaning two nulls are equal and a null never equals a non-null. That matters for the discriminator check if `classDiscriminator` could ever be null, so I'd check the wrapper's implementation to confirm. There's also a naming difference: this file, like `WebAppUtils`, called `checkParameterNotNull`, while some other files called `checkNotNullParameter`. That suggests the wrapper's methods weren't uniform, so I'd confirm both forms really just throw on null. After the migration, I'd search for any remaining `KotlinChecks` users to decide whether the class can be deleted.

Tests should confirm four things. First, `createJson` still returns a configured `JsonFormatImpl` when the defaults are used. Second, it still throws the two `IllegalArgumentException` messages when array polymorphism is combined with a non-"type" discriminator, or when a custom indent is used without pretty printing. Third, `stepBy` still rejects a null range. Fourth, `stepBy` still sets `positive` to false when the step is not greater than zero.